FileHolder is written against an internal `resource.Reflection` interface, so Glide cannot use it as a resource. It should implement Glide's Resource contract, so a File can be handed to Glide directly, with the same behavior as today: size of 1 and nothing to free on recycle.

Today FileHolder implements `resource.Reflection`, whose method names (getFile, getDataClass, release, getKind) are unclear and do not line up with any library type. The behavior is trivial and stays so: it hands back the wrapped file, reports the file's runtime class, frees nothing on release, and returns 1 as its kind. Those four methods map one-to-one onto Glide's `com.bumptech.glide.load.engine.Resource` as get, getResourceClass, recycle and getSize. So I can switch the interface and rename the overrides without touching any bodies, and keep the class doc in step with the new names.

Nearby code is moving the same way, swapping opaque helpers for named library calls such as `Intrinsics.checkNotNullParameter` and `ContextCompat.startForegroundService`. Any caller of the old method names needs a look and probably needs updating. The field stays typed as Object even though the constructor takes a File, and I'm leaving that alone. A test should wrap a File and check that get returns that same file, getResourceClass is File, getSize is 1, and recycle does not throw.